BaseActivity and BaseFragment each carry their own copy of the paged-list plumbing for LRecyclerView. That covers layout manager choice, the refresh header, the wrapping adapter, item clicks, pull-to-refresh and load-more hooks, the page-size "no more" check and the "no data" header. The two copies must be kept in step by hand, and BaseFragment even reaches into BaseActivity for its page size. Any fix to list behaviour now has to be made twice and can easily drift. I want one shared implementation that both base classes use. Their public setup methods and list behaviour should stay exactly as they are for existing pages.

Today BaseActivity.setRecycleView does the whole list setup itself. It picks a GridLayoutManager when spanCount is above 1 and a LinearLayoutManager otherwise. It installs a RecycleViewHeadView refresh header and wraps the BaseAdapter in an LRecyclerViewAdapter whose item clicks go to recycleItemClick. It also toggles pull-refresh and load-more and forwards both to the presenter's recycleViewRefresh and recycleViewLoadMore. setRecycleList pushes the list into the adapter, calls refreshComplete(PAGE_SIZE), and marks no-more when list.size() < pageIndex * PAGE_SIZE. When showNoData is set, it lazily adds a FrameLayout header and fills it with no_data_layout_recycler only while the list is empty. BaseFragment has the same code almost line for line, using appContext instead of this and BaseActivity.PAGE_SIZE for the constant.

The duplication is the whole problem. Four fields (adapter, recycler view, wrap adapter, no-data view) and three methods are mirrored. The only real differences are the Context source and the argument order of setRecycleView. I'll move this state and behaviour into one package-private helper class in the same package. It will own PAGE_SIZE, the adapter, the LRecyclerView, the wrap adapter and the lazily created no-data FrameLayout. Each base class keeps a single field for it.

For the Context I'll use recyclerView.getContext() instead of passing an Activity in. That removes the one difference between the two callers, and the view's context is what the layout managers, the header view and the inflated no-data layout need anyway. Item clicks can't call recycleItemClick directly, because that method lives on each base class. So the helper takes a small callback interface with the same (view, position, object) shape, and both bases hand in this::recycleItemClick. I considered having BaseFragment extend or delegate to BaseActivity, but one is an AppCompatActivity and the other a Fragment, so composition is the only sensible route.

The public signatures stay as they are. BaseActivity's setRecycleView keeps (adapter, recyclerView, presenter, pullRefresh, loadMore, spanCount), and BaseFragment's keeps its different order with spanCount before the booleans. Each call maps its arguments into the helper's constructor order. The package-private setRecycleList and recycleViewComplete stay on both bases and delegate to the helper. Because they check the helper for null instead of recycleAdapter or recycleView, calling them before setup is still a no-op, as before. Calling setRecycleView again builds a fresh helper, so its no-data view starts empty. That matches the old code resetting noDataView to null. PAGE_SIZE leaves BaseActivity, so anything else that referenced BaseActivity.PAGE_SIZE needs a look. BaseFragment did, and will stop. Any other users in the package should probably point at the helper's constant. The imports for the layout managers, FrameLayout, LRecyclerViewAdapter and RecycleViewHeadView become unused in both bases and go.

Edge cases stay as before. The no-data header is added once and only cleared and refilled afterwards, so repeated empty results don't stack headers. Non-empty results leave an empty FrameLayout in place. The no-more comparison stays strictly less-than, so a list of exactly pageIndex * PAGE_SIZE items still allows another load. With showNoData false, no header is ever created.

A test should check both bases with the same cases. spanCount of 1 versus 2 should pick the right layout manager. A list shorter than pageIndex * PAGE_SIZE should set no-more, and a list of exactly that size should not. An empty list with showNoData should show the no-data layout, and a later non-empty list should clear it without a second header. An item click should reach recycleItemClick with adapter.getItem(position). Calling setRecycleList or recycleViewComplete before setRecycleView should not throw.